The view-binding classes look up their views through nested holders on the generated R class: R.ViewIds in some classes, R.ResourceIds in others. A plain ViewIds import is also used in at least one. These are not the standard place Android puts view ids, and the naming differs from class to class. The binding code should refer to view ids the way the rest of an Android project does, through R.id. Then every binding resolves against the same generated ids, the project builds against the normal resource class, and readers are not left guessing which holder to use.

Today this binding class fills in its views inside a labelled block, missingId. Each step sets id to a constant, calls rootView.findViewById(id), and breaks out of the block on the first null. The id left in id then names the missing view. Every constant comes from R.ViewIds: back, et_phone, et_vn, login_area_country, login_code, login_ll_txt, login_phone_hint, login_phone_line, login_phone_tip, login_vn_line, login_vn_tip, register_check, register_getcode, register_loginbind, terms_privacy, title. It is unclear why ids live under a ViewIds holder. Sibling classes use R.ResourceIds, or an imported ViewIds, for the same kind of lookup. The standard generated location for view ids is R.id, so I want every binding to point there.

The fix is to replace each R.ViewIds.x with R.id.x and leave everything else alone. The block order, the view types (ImageView, EditText, TextView, LinearLayout, Button) and the break-on-null logic all stay as they are. The comment about order also still holds: the first missing view is the one reported. One option would be to keep a ViewIds alias that forwards to R.id. That would keep a third spelling alive and the inconsistency with it, so I'd rather reference R.id directly everywhere. In the other files this also means dropping the import of R.ViewIds. It means rewriting the R.ResourceIds references in the ButterKnife-style ThreeInputCodeActivity_ViewBinding and in ActivityClientCheckBinding, including the ids passed to Utils.findRequiredView and Utils.castView.

The edge case that matters is that every name must exist under R.id with exactly the same spelling: login_ll_txt, register_getcode, register_loginbind, terms_privacy, and the rest. If any were only defined under the old holder, or differently named, the build breaks. It does not fail quietly, which is good. Still, I need to check that R.id has each id the layouts declare, and to search the project for any remaining ViewIds or ResourceIds users. That includes whatever defines those holders, once nothing refers to them. The ids passed to castView must match those passed to findRequiredView, so error messages keep naming the same view.

For tests, I'd inflate the layout behind this binding and check that bind succeeds and that each field is non-null and of the expected type. I'd also inflate a layout missing one view, for example title, and check that the NullPointerException message names that id's resource entry. Finally I'd check that when two views are missing, the one earlier in the order is reported, so the lookup order stays pinned.